The generated DAO for the SUACTIVITY table, like its sibling DAOs, extends a base class with an unclear name and talks to it through single-letter methods. Each DAO also carries a block of untyped Object-based overrides that only cast and forward to the typed methods. This is hard to read and easy to break, and it does not match the greenDAO API the rest of the models layer expects. The DAO should extend greenDAO's typed base DAO for SUActivity keyed by Long and use its named query API. Loading, refreshing, attaching and the per-user and per-spot lookups must keep working exactly as they do today.

Right now SUActivityDao extends `bcx`, takes a `bdi` config, and caches its two relationship queries as `bdq<SUActivity>`. It builds them through a `bdt` builder obtained from `e()`. Conditions are made with `UserId.a(null)` and `SpotId.a(null)`, and results come back via `b()`, `a(0, id)` and `c()`. To connect its typed methods to the base class, it overrides six untyped hooks, `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one casts to SUActivity and calls getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey or readEntity. The updatable flag is an override of `a()`. None of these names say what they do, and attachEntity has to call `super.b(entity)` to reach the base attach.

I want the class to extend `AbstractDao<SUActivity, Long>` and take a `DaoConfig`. The generic parameters let the base class call the typed methods directly, so the whole untyped delegation block goes away rather than being renamed. I could keep the bridge methods and just retarget them, but that keeps casts nobody needs and two copies of every entry point. The updatable override becomes `isEntityUpdateable()`, and attachEntity calls `super.attachEntity(entity)`. The order stays as it is: the base attaches first, then the session is set.

The typed base class also declares an abstract `readEntity(Cursor, SUActivity, int)` that fills an existing instance, which the current code never implements. I need to add it, and it must mirror the constructor-based readEntity column for column. That means 26 columns from offset+0 to offset+25, in the same order as bindValues and createTable. Each column keeps its null check. Dates come from getLong wrapped in a new Date, the two booleans (sent, saved) use getShort != 0, distance and duration are floats, and averageSpeed is a double. One slip in the offsets would quietly corrupt refreshed entities, so I'll check it against the existing reader line by line.

The cached queries keep their pattern. Each is built once under synchronized(this) from `queryBuilder()`, with `where(...eq(null), new WhereCondition[0])` and `build()`. Each call then takes `forCurrentThread()`, binds parameter 0 with `setParameter`, and returns `list()`. The placeholder null only exists at build time. The caller's id, even a null one, is bound as given, and I'm not changing that behaviour. I'm keeping the per-thread copy because the cached query object is shared.

The same conversion has to happen in the sibling DAOs. SUBoardDao and SUGpsDao need the same base class, the bridge methods removed, and their own fill-in readEntity. SUPaddleDao is written against the same API. Anything that still refers to the old base types probably also needs a look, including DaoSession, DaoMaster and the Properties classes. The `SUActivityDao$Properties.UserId.eq` call assumes those Property objects are greenDAO's, so I'll confirm that when I compile the module.

A test should insert an SUActivity with every field set, including false booleans and dates. It should then load it back both fresh and via refresh, which goes through the new fill-in reader, and compare all 26 fields. It should do the same with every nullable field left null. Another check is that getUserActivities and the spot-side lookup return only rows matching the bound id, and that calling them twice with different ids does not reuse stale parameters. Finally, an entity loaded through the DAO should have its DaoSession set, so lazy relations resolve.